Colour lookups across the app go through a home-grown ColorResources helper, and the import path for it differs from file to file: app.compat, compat, app.res and res. The file browser adapter is one of these. We want every colour lookup, starting with this adapter, to use the standard AndroidX support API instead. That way one maintained, well-understood call replaces a scattered custom wrapper.

FileBrowserAdapter's getView uses ColorResources.getColor(context, id) imported from app.compat in three branches. The parent-directory row uses it for the colorPrimary text and the file_parent_bg background. Directory rows and file rows use it for the file_item_bg background. Other classes import what is probably the same helper from different packages, and that inconsistency is what makes it worth replacing. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and returns a resolved colour int. Swapping the call and the import is enough, with no change to arguments or control flow. I prefer this to consolidating the custom helpers into one package. That would still leave a wrapper to maintain, while the AndroidX call already handles API-level differences in color lookup. Whether the old helper did anything extra, such as theming or a fallback, still needs a check before it is deleted.

The branches otherwise stay as they are. The parent row still hides sizeView and makes markView invisible. Directory rows still set black text via Color.BLACK directly, which doesn't touch the helper. The other users (MenuMarkView, SubscribeDialog, FcmSelectHolder, ItemPickerPopup, AliPayVoucherActivity, TermAdapter, MonthAdapter and more) need the same swap so the old classes can eventually go. The project must depend on androidx.core. A test should confirm that each row type still gets the expected background colour and text colour from the resource ids.